On the bookmarks screen and similar lists, the pull-to-refresh spinner is only stopped in some response branches, so a failed page or reload can leave it spinning and block further paging. The spinner should stop on every outcome, and the list should page again after a failed page. The bookmarks test should read cleanly and its documentation should sit on the right method.

In BookMarksActivity, BundlesFragment, LatestFragment, ForYouCategoryActivity and AllAuthorTabFragment, swipeRefreshLayout.setRefreshing(false) is called inside the success branches of the response handling. A failure such as a non-JSON body never reaches those calls, so the spinner can stay on. I am dropping these scattered calls. The stop then probably belongs at a single point reached on success and on failure, and I still need to check that it is in place on each screen. In the test, the sequence asserts that after a failed page the list empties and pull ends up enabled and not refreshing. It then checks that a fresh pull brings back 11 rows and that scrolling to the end pages up to 16.

The test itself needs two small fixes. The Javadoc "Scrolls to the top and back to the last row…" sits above the test method, but it describes scrollToEnd, so I am moving it there. Each waitFor also repeats rows.getAdapter().getItemCount(). I am routing those through a short count(rows) helper. It keeps the assertions readable, and it probably gives one place to handle the adapter being read mid-reload. The expected counts stay as they are.